In CandyActor, the value that decides how big a candy is drawn relative to its grid cell is called a "speed". This covers the field, its getter, its setter, and the parameter of setRegionScaled. It has nothing to do with motion. It is multiplied by the cell size and passed to fitToReference. The naming misleads anyone tuning tile sizes, for example SpiderTile's smaller icon. The fix should name it as a size factor throughout, with behaviour unchanged.

Today CandyActor keeps a protected speedFactor of 0.97. getSpeed() returns the level's cellSize times that factor. The result is handed to fitToReference both when the region is refreshed and from setSpeedFactor. setRegionScaled also takes a "speed" argument and forwards it. Nothing here touches movement. Animation uses separate state such as bounceStep and the tween fields. So the name is simply wrong: the value is a scale against the cell. I'll rename the field to sizeFactor, getSpeed to getFitSize, setSpeedFactor to setSizeFactor, and the setRegionScaled parameter to size. The Javadoc should say "size factor". While editing the setter, I'll fold the temporary scaledSpeed into the call itself. That computes the same product.

I'm renaming rather than adding a new alias and deprecating the old names, because the field is protected. Subclasses assign it directly, so a clean rename is simpler. SpiderTile sets the factor to 0.8f and must switch to sizeFactor. I still need to search the project for other subclasses and callers of setSpeedFactor or getSpeed, since missed ones will fail to compile. A test should pin down that getFitSize equals cellSize × 0.97 by default. After setSizeFactor(x) or setRegionScaled(region, x), the actor should be fitted to x × cellSize.